On the profile button row, the add-friend, cancel-request and remove-friend actions sometimes crash or act oddly. This happens when the server reply comes back after the row has been recycled or removed from the list, because the adapter is then told to refresh an invalid position. Separately, the call-related permission prompts freeze. When Android decides a rationale should be shown, the request never finishes, so the user sees nothing and the call action silently does nothing. Late replies should be ignored for rows that are gone, and permission requests should always run to completion.

Each friend action in this view holder fires an asynchronous request. In its success callback it updates the bound `item` and calls `onChangeListener.itemChange(getAdapterPosition())`. By the time the callback runs, the holder may have been detached or recycled, and then `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value is passed straight to the listener, and probably on to something like `notifyItemChanged(-1)` or a list lookup that can throw or misbehave. This happens in three places: after sending a request (before the status becomes "WC"), after cancelling (after it goes back to "NA"), and after removing a friend.

I want to guard each of those calls with a check against `RecyclerView.NO_POSITION`, which means importing `RecyclerView`. I keep the existing ordering, including the notify-before-"WC" case that the comment explains, and I still update the item fields and show the toasts even when the position is gone. The underlying data still changed on the server, so the model should reflect that. Only the adapter notification is skipped. I could cache the position at click time instead, but that can point to the wrong row after list changes, so a live check is the better choice. I read `getAdapterPosition()` twice per call. That is slightly redundant but harmless on the main thread.

In the two Dexter permission listeners, `onPermissionRationaleShouldBeShown` only logs. Dexter holds the request until the token is continued or cancelled, so the flow stalls and the result callbacks never fire. Calling `token.continuePermissionRequest()` lets the system dialog show and the normal grant or deny path run. A custom rationale dialog would be nicer, but continuing is the minimal fix that restores behaviour.

For tests, I would add a holder-level test that completes each friend callback after the holder is unbound and verifies `itemChange` is never invoked with `NO_POSITION`, while the item's status still updates. For permissions, I would check that a denied-once permission re-prompts and reaches the granted or denied callback instead of hanging.